Angle results from a brushing session are kept in fields of their own, apart from the push and move results, so anything reading a session has to deal with each detector differently. The angle detector should write its first-half and second-half slots into the shared per-session result holder, in the angle positions, as push and move do.

Right now AngleDetector fills an int array of 16 slots, all -1 to start. It copies slots 0..7 into firstHalfResults and 8..15 into secondHalfResults, and it stores history. If there is no finished window yet, or if building the arrays throws, all three are set to null instead of a row of -1. The shared holder keeps the slots for all sensors together: A/B for push, C/D for angle, E/F for move, each 8 slots per jaw half, plus history. So the angle halves belong in bucketC and bucketD. I considered keeping the old field names next to the new ones, but that leaves two places to read the same data, so I'd rather just rename the assignments.

The null-on-empty and null-on-exception behaviour stays as it is, only pointed at the new fields. The 0..7 and 8..15 split has to keep matching the +8 offset that StrokeTracker uses for other-half positions. StrokeTracker is also moving to the renamed BrushingPlan fields (firstTiming, secondTiming, thirdTiming, upper). Anything that still reads firstHalfResults or secondHalfResults probably needs updating, and I still need to check for those. A test should pin down that bucketC, bucketD and history are null when there are no results. It should also check that bucketC holds slots 0..7 and bucketD holds 8..15, with -1 where a slot is unset.